The list-selection screen picks which option list to show (sampling volume, drawn by, taken by, insurance copy, yes/no, deposit type, purpose of storage, case type, CAD number, DO number) by switching on bare integers such as 50, 51 and 62. Nobody can tell which number means which field, and if the shared key definitions in Astat ever change, this screen silently shows the wrong list or none at all. The branches should refer to the same named keys the rest of the app uses, with no change to the lists shown.

Right now the switch on `type` matches the raw values 50, 51, 52, 53, 55, 56, 57, 58, 62 and 63, and each branch builds `arrFiledTypesLocal` from a fixed string array through `getSamplingData`. The screen that launches this activity probably passes one of the `Astat.KEY_*` values as the type, so the two sides agree only by coincidence of numbers. That coupling is the real problem: a renumbered key in `Astat` would compile fine and break the picker at runtime.

I'll replace each literal with the matching `Astat` constant (`KEY_SAMPLING_VOLUME`, `KEY_SAMPLING_DRAWNBY`, `KEY_TAKEN_BY`, `KEY_INSURANCE_COPY`, `KEY_YES_NO`, `KEY_DEPOSITE_TYPE`, `KEY_PURPOSE_OF_STORAGE`, `KEY_CASE_TYPE`, `KEY_SAMPLING_CAD_NUMBER`, `KEY_SAMPLING_DO_NUMBER`) rather than adding local constants in this class, because a second set of names would just reintroduce the drift risk. Before relying on them I still need to confirm that each constant holds exactly the value it replaces, so that, for example, the volume key is 50 and the DO-number key is 63. If the values match, behaviour stays the same. Java also requires case labels to be compile-time constants, so these fields must be `static final` ints with constant initializers; if any is not, this won't compile. Two keys that share a value would also fail as duplicate labels, which is a useful check on its own.

The string arrays and the gap at 54 stay as they are. A test should launch the activity with each key and assert that the expected list appears, for instance "Yes"/"No" for `KEY_YES_NO` and the three DO numbers for `KEY_SAMPLING_DO_NUMBER`.